In the three refund list activities, the field that holds the container for each refund's child goods rows is named refund_parent_linearlayout. It actually holds the refund_child_linearlayout view found inside each inflated parent row. Meanwhile a separate field named refund_child_linearlayout already exists and is not used for this. The misleading name makes the row-building code hard to follow. The field names should match the view they hold, and the redundant field should go, with no change in behaviour.

In MineRefundActivity_1, and in the _2 and _3 variants, the loop over refunds inflates a parent row into dynamic_parent_linearlayout. It then looks up R.id.refund_child_linearlayout inside that row and stores the result in refund_parent_linearlayout. The inner loop inflates activity_mine_refund_child for each goods order and adds it to that container. The comment already says the child rows go into the refund_child_linearlayout inside the parent row. Each class also declares a refund_child_linearlayout field. So the name refund_parent_linearlayout describes the wrong level, and a reader could think the child rows attach to the activity's own layout.

The simplest fix is to drop the refund_parent_linearlayout field and assign the lookup to the existing refund_child_linearlayout field. Then addView is called on that field. I prefer this to renaming the parent field and keeping both, because two fields for one view is exactly the confusion. Before deleting the field, I still need to check that nothing else in these classes reads refund_parent_linearlayout or relies on refund_child_linearlayout holding some other view. If the existing field were set elsewhere, the reassignment per row could clash with that. Behaviour should not change: the same view is found and the same children are added per row. A quick check is to load a refund list with several refunds, each with several goods orders. Each parent row should show exactly its own goods children, and a refund with none should show no child rows.